In the new-class dialog, tapping "确定" does nothing. The dialog stays open and the class name the teacher typed is dropped. Confirming should record a class with that name and close the dialog, so teachers can create class groups to push content to.

Right now the positive button's onClick in NewClassDialog has an empty body. The name field is read nowhere, nothing is stored, and the dialog is never dismissed. I'll build an entity for a teacher's class group with id, name, userId, uid, url, type and a member count, set only its name from the name field, and hand it to Utils.saveMyclass(context, …). Then I'll call dialog.dismiss(). I'm probably best off putting persistence in that helper rather than in the dialog so other screens can reuse it. How it stores the data, and whether it fills in id or userId, still needs a look.

An empty or whitespace-only name is not checked here. I should decide whether that matters or leave it to the save helper. A test should enter a name, confirm, and then check two things: a class with that exact name is stored, and the dialog is no longer showing.